Background workers are inconsistent. Some implement doTrackableWork, others override doWork directly, and the WorkerTracker import comes from several different packages. Every worker should hook into TrackableWorker through the same entry point and use a single WorkerTracker package, so tracking behaves the same everywhere.

Today ScheduleDownloadWorker extends TrackableWorker, imports WorkerTracker from s9, and implements its work in doTrackableWork. That method runs scheduleGrunt.update() on Dispatchers.IO and returns its Result. Other workers in the codebase are not uniform: some override doWork, some use doTrackableWork, and WorkerTracker is imported from s9, tracker or app.work2. The base class is settling on one abstract hook, performWork, and one tracking.WorkerTracker package. Any subclass that still overrides the old name or imports the old path will probably stop compiling, so this file has to follow.

The change here is mechanical. I switch the import to tracking.WorkerTracker and rename the override to performWork. The body, the IO dispatcher and the returned Result stay the same. The other workers need the same treatment, and TrackableWorker itself needs a look to confirm the abstract hook's name and signature. A test should check that a ScheduleDownloadWorker run still returns whatever scheduleGrunt.update() returns.